When the disease record screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the filter/choice fragment gets stacked into its hidden panel. The panel should only ever hold one choice fragment, whether the activity starts fresh or is rebuilt.

At the moment, initialization always begins a transaction that adds mDiseaseRecordChoiceFragment to R.id.rl_fragment and commits it. When the activity is recreated, the FragmentManager probably restores the fragment that was previously in that container by itself. The unconditional add then puts a second instance on top of it. The result is overlapping views, duplicate EventBus or lifecycle work inside the fragment, and a restored copy whose selections drift out of sync with the new one.

The fix is to ask fragmentManager.findFragmentById(R.id.rl_fragment) first and only begin and commit the transaction when nothing is there. I prefer this over checking savedInstanceState because it reads the real container state directly. I should still check whether mDiseaseRecordChoiceFragment is used elsewhere in this activity. If it is, then on recreation the field would point at a new, unattached instance, and it should probably be reassigned to the found fragment. Hiding the panel with setVisibility(View.GONE) stays unconditional. A test should recreate the activity and assert that exactly one fragment sits in R.id.rl_fragment.